The passport view model imports the nationality enum under a misleading alias, `PassportExtras`, so every comparison against the unspecified nationality reads as though it involves some extras object rather than a country. The same confusing alias shows up in the passport-to-person mapping, and the permit mapper has a similar alias for the permit document type. I want these references to use the real type names, so readers can tell at a glance that the checks concern nationality. Behaviour must not change.

Right now the view model imports `jp.dorlatro.taxfree.core.model.Nationality` as `PassportExtras`. It uses that alias in four places. The first is `withCountryCode`, which falls back to `PassportExtras.UNSPECIFIED` when the code is not three characters long. The second is `isCountryCodeUnspecified`. The last two are the `takeIf` filters in `loadPassportInfo` and `applyPassportInfo`, which turn an unspecified nationality into an empty `countryCode`. Every one of these is plainly about nationality, and the alias hides that. I'll drop the alias and write `Nationality` directly. The type really is the nationality enum, so the plain name is the clearest choice, and no other import in the file uses that name, so nothing clashes.

The other aliases stay in this file: `CountryLookup`, `MakePurchaseItemPair` and `PassportStatus`. They are odd too, but renaming them reaches further, and I'm keeping this pass narrow. They probably deserve a look later. The same fix applies in the `toPersonInfo` mapping, which also imports `Nationality as PassportExtras`, and in `PermitMapper`. There `PermitDocumentType` is aliased to `PermitType` while the real `PermitType` is aliased to `VisitorType`, which is actively confusing. I'll give `PermitDocumentType` its real name there and leave `VisitorType` alone for now. I should search the project for any other `as PassportExtras` imports before I'm done.

This is a rename at the import level only, so the compiled code should be identical. The conditions stay exactly as they are: length equal to 3, and comparison against `UNSPECIFIED`. The existing tests should pin that down. A three-letter code whose lookup returns `UNSPECIFIED` should still make `isCountryCodeUnspecified` true, a shorter code should still set nationality to `UNSPECIFIED`, and loading a passport with an unspecified nationality should still give an empty `countryCode`.